When a user taps "Take photo" on the scanner screen and denies camera access, they should see the "Camera permission denied." message and stay on the scanner without launching the camera. Today the denial handling is unreliable. The gallery path has the same problem with storage permission.

In the scanner presenter, the branch that runs when the camera permission is missing does two things. It calls ActivityCompat.requestPermissions directly on the fragment's activity with request code 8, and then it calls requestPermissionCamera(). The gallery branch does the same for WRITE_EXTERNAL_STORAGE with code 16, and then calls requestPermissionExternalStorage(). So each missing permission is requested twice. The extra direct request probably goes to a result path that does not know about codes 8 and 16. That can stack prompts or use up the user's answer before the helper's own handling runs. As a result, the denied message may not appear.

I plan to keep only the helper calls, because they already own the request and its result. I will not add handling for codes 8 and 16 elsewhere. The Manifest and ActivityCompat imports may become unused and need a check. The test should pin down three things. "Camera permission denied." is absent right after tapping "Take photo". It appears once the permission is denied. The fragment remains a ScannerFragment, and no ACTION_IMAGE_CAPTURE intent is sent.